Activity-result handling in DepositBillingActivity and several sibling screens branches on bare numbers such as 13 and 83. These must match what the tag and staff-picker pages return, and nothing ties them together. Replace them with named shared codes so the pairs are easy to follow and cannot drift.

Right now the result callback in DepositBillingActivity uses a `when` on `result.resultCode`. Branch 13 handles tags returned from ProductTagsActivity through the "data" extra. Branch 83 handles chosen staff returned from SelectListStaffActivity through "dataSelect". The numbers only work because the caller and the called page agree on them by hand. The same 13/83 pair, and in some screens 109 for the customer picker, is repeated across DepositAddActivity, BillingDepositActivity, BillingMoreActivity, RepairAddActivity and CustomersCreateNewActivity. I will use the shared constants in com.example.libbase.Constants: REQUEST_Tag_Manage and ResultCode_Select_Staff_List. I won't define private constants per activity, because that would just copy the problem into each file.

The behaviour must stay exactly the same. That only holds if REQUEST_Tag_Manage equals 13 and ResultCode_Select_Staff_List equals 83. I still need to check this in Constants, and also check that the pages calling setResult send the same values. The name REQUEST_Tag_Manage reads like a request code, but it is used here as a result code. A good test launches each picker and confirms that the matching branch still receives its "data" or "dataSelect" payload.